On the recharge screen, decimal amounts such as "12.5" skip the maximum-amount check entirely. Only whole numbers are compared against the 1000 limit, so a decimal above it is never replaced or warned about. Separately, after one payment fails, the screen stops listening for payment results, so a retry from the same page is never acknowledged. Decimal input should be limited like whole numbers. After a failed payment the page should stay open and still react to the next payment result. The subscription should end only on success or when the page is destroyed.

In the text watcher's onTextChanged, the input goes through Integer.parseInt before it is compared with maxNumber. Anything with a decimal point throws, falls into the catch, and is only logged, so "1500.5" is never clamped to "1000" and no toast appears. Parsing with Double.parseDouble and holding the result in a double lets decimals take part in the same comparison. The existing num > maxNumber check keeps working against the int constant through widening. When the clamp fires, setText re-enters the watcher with "1000", which parses as 1000.0 and passes the check, so it cannot loop. Text that still fails to parse, such as an empty string, keeps its current catch-and-log path. I'll update the comments on the field and the watcher so they no longer say "whole-number".

In handleToPayState, both branches unregister toPayRxBusObser from the "PayEvent" channel. On failure the page stays open, but later PayEvents no longer reach it. I could simply skip the unregister on failure. Calling paymentCallback() again after unregistering is cleaner, though, because it leaves exactly one fresh subscription through the same setup path used at startup. It also avoids guessing whether the old observer is still usable after it has fired. Success keeps unregistering and finishing. The comments near paymentCallback() in setup and in handleToPayState should say the subscription lasts until a successful result or onDestroy.

Tests should check three things. An input such as "1000.5" is replaced with "1000" and shows the toast. "12.5" is left alone. After a failure state, a second PayEvent carrying the success code shows success and finishes the page. I still need to check that paymentCallback() reassigns toPayRxBusObser, so onDestroy unregisters the newest subscriber and does not leave a stale one behind.